The DAO implementations, SocialMediaTypeDAOImpl among them, are bound to interfaces in com.syvilia.server.dao.gen. Those interfaces force each class to carry thin pass-through methods that duplicate its real text operations. We want each DAO to stand on its own, without the generated contract and without the duplicate entry points, so the data-access layer is smaller and easier to maintain.

Today SocialMediaTypeDAOImpl implements com.syvilia.server.dao.gen.SocialMediaTypeDAO. To satisfy that contract it has three wrappers. selectSocialMediaTypeTextList copies the result of listSocialMediaTypeTexts into a HashSet and passes on null when that query fails. The two-argument insertSocialMediaTypeText and updateSocialMediaTypeText set the owning SocialMediaType on the text and then call the one-argument versions. None of them adds logic of its own. The same pattern appears in TaxRate, Event, City, Language, UiType, UiControl and EventRole, so I drop the implements clause and the three wrappers from each class together. The generated interfaces are probably being retired alongside this, which still needs a check. I could keep the wrappers as plain public methods, but they exist only as interface glue and would leave two ways to do the same thing.

Any caller that reaches these classes through the gen interface type, or that calls the wrappers, has to change. Those callers should use the concrete class, call listSocialMediaTypeTexts and build a set themselves if they need one, and set the owner before calling the one-argument insert or update. Forgetting to set the owner is the easy mistake in that migration. Tests should confirm that each class compiles without the interface. They should also confirm that the remaining insert, update and list text methods behave as before, including returning null when the list query fails.